Saving a contact goes wrong when the server answers "success" but sends no contact id. Instead of the usual save-error toast, the save probably fails with an unhandled exception. Such an answer should count as a failed save, so the user sees the error and stays on the entry screen.

Today addContact treats any answer containing "success" as OK and goes straight to cutting the id out of the text. It finds the start just past "<ContactId>" (indexOf plus 11) and probably takes the end from the index of the closing tag. If the server sends something like a Result with only a success Status, the closing tag is missing. The end index is then probably -1, and substring throws a StringIndexOutOfBoundsException. The method only catches checked encoding, protocol and I/O exceptions, so this one escapes. addContact never returns null, and the caller never gets to show its error toast.

I would rather tighten the success condition to also require "</ContactId>" than wrap the parsing in a broad catch, because a broad catch would hide other mistakes. With the tighter check, the answer falls through with result still null, as it does for any non-success reply. I also update the method comment to say that success needs a contact id.

The test should point the save at a local server that returns success without an id. It should assert the save-error toast and that the entry activity is not finishing. It should then repeat with no server at all, so the I/O path still gives the same result.